On the bill-pay registration screen, pressing the page's Cancel does nothing useful today. Users should be asked whether they really want to leave the registration, with a Cancel to stay and an OK that closes the screen, so nobody abandons it by accident.

BillPayRegistrationFragment hosts the registration page in a WebView loaded with headers. The page's Cancel surfaces as dialog id 1002, but this fragment does not override createDialog. That means the id probably falls through to the base BankingFragment handling, and no confirmation appears. I'll override createDialog, match 1002, and build an AlertDialog from getActivity(). It shows the bill_pay_registration_cancel_message string. The negative ActionSheetButton_Cancel button takes a null listener, so it just dismisses and the user stays. The positive AlertButton_OK button calls finishActivity(). Every other id goes back to super.createDialog, so the existing dialogs keep working.

I'm making it final to match how these hooks are typically written here. I need to check that the base class really routes id 1002 through createDialog and that the string resource exists. A test should check both buttons: OK closes the activity and Cancel leaves the WebView as it was.